When the device has a network path but the API server refuses the connection, our fetches report a generic error instead of the offline state. This happens when the server is down or a port is unreachable. Only a failed host lookup is treated as offline today. A refused connection should be reported the same way, in every API call, so the app shows the offline experience consistently and does not surface confusing failures.

Each fetch extension on SocketApi (fetchUserEula, fetchAudioStreams, fetchEula, fetchGroups, fetchShifts) catches any Throwable and maps it through a `when`. A ClientRequestException becomes ApiError(400, …), UnknownHostException becomes OfflineResult, and anything else falls to the else branch. That means a java.net.ConnectException, the usual result of a refused or unreachable socket once DNS has resolved, lands in the generic branch. The user then sees an error rather than the offline state. The cause is just that the offline classification is too narrow.

The simplest fix is to widen each UnknownHostException arm to also match java.net.ConnectException. Ordering still matters: the ClientRequestException arm comes first, and ConnectException is not an HTTP response exception, so it won't be misclassified as a 400. I'm deliberately not catching the broader IOException. That would also swallow unrelated I/O and parsing failures as "offline". I'm also keeping the fully qualified name, so there's no need to touch the imports here. The same mapping is repeated in many other places: ApiCallCoroutine, JobsFetch, AgenciesRequest, TokenOrMessageFetch, AgencyOrJoinRequestFetch, OsrmRouteFetch, DeviceRepository and o0_2. They return OfflineResult, NoConnection or ApiOffline depending on the caller, so each needs the same widening to stay consistent. A test should throw a ConnectException from the client and assert each fetch returns the offline result. It should also check that ClientRequestException still yields ApiError(400) and that other exceptions still go to the generic branch.